The online-user, mic-up and mic-list panels pass bare strings "1", "2" and "3" as the user/list type. These go both into the online-users request and onto each entity before the user popup opens. Readers have to guess what each digit means, and a typo would silently request the wrong list. The codes should be named in one shared place, with the values sent unchanged.

In this panel, showPopup sets entity.mType to "3" before calling showUserPopup. The load calls roomOnlineUsers("3") and marks every fetched entity "2" before sorting by order and replacing the adapter contents. The sibling panels do the same with "1" and "2". So each digit means something to both the server request and the popup, but only comments explain that. I want named constants on MicEntity (MIC_UP = "1", MIC_LIST = "2", USER_ON_LINE = "3"), probably in its companion, and I need to check that nothing else already claims those names.

I keep them as plain String constants rather than an enum. mType is a nullable String, and both roomOnlineUsers and showUserPopup take strings, so an enum would force signature changes and conversions at the API edge for no behavioural gain. The values must stay exactly the same, because the server and the popup interpret them. That includes this panel's odd split: it requests with "3" but tags loaded entries "2". Nothing here resolves that, and the existing comment still describes it correctly. A test should pin the constants to "1", "2" and "3", and check that each panel still requests and tags with the same codes as before.